In the lobby, room descriptions show the literal placeholder "xxx" where the room's minimum chip amount belongs. The text is wrong both when the lobby first opens and after the player moves between rooms. The description should show the real minimum chips for the selected room. Also, the left soft key's close label is set up only for one of the lobby's two lists, so the other list gives no menu cue. Both lists should show that label. Visiting the lobby again should not leave extra labels piled up.

The loader in LobbyScreen pushes the CLOSE label with `canvas.pushLabel(GameCanvas2.CLOSE, null)` only inside the block that also seeds `tableTimers` with random values. So only that list gets the soft-key label, even though both lists open their menu with the left soft key. I plan to move the push out of that block so it runs for every mode. If I only moved it, each new lobby visit would stack another label. So I'll call `canvas.popLabel()` first and then push. I still need to check what `popLabel` does when nothing has been pushed yet, for example on the first visit after a screen that had no label. I'll also confirm that no other scene relies on that label staying underneath.

The description text is built as `roomNames[selectedRoom] + " - " + roomDescriptions[selectedRoom]`, and the description strings carry an "xxx" placeholder. I'll pass the description through `GameCanvas2.replaceAllStrings`, replacing "xxx" with `String.valueOf(roomMinChips[selectedRoom])`. Substituting at display time keeps the stored strings and the chip array separate, which beats rewriting `roomDescriptions` once at load time. The same text is built in several places: the mode 0 setup after loading, the left-key (-3) handler, and probably the right-key (-4) handler right after it. Each of them has to do the substitution, or the placeholder comes back as soon as the player moves. I need to check the -4 branch and any other `setText` for dialog "1".

A test should open the lobby in mode 0 and assert that dialog "1" contains the first room's minimum chips and no "xxx". It should then press left and right and check again for the newly selected room. For the labels, it should enter the lobby twice, in each list, and check that exactly one CLOSE label is on top.